Scan flows currently hand off to different result screens: the base scan flow opens ScanResultActivity, and file cleaning opens FileCleanResultActivity. Both should open one shared result screen, ResultActivity, so users see the same post-scan result experience and the code has one path to maintain.

Right now BaseScanActivity.saveAndFinish logs through PermissionLogger, then calls ScanResultActivity.start with an ExcuseConfig built from the elapsed time and functionId, plus source and extraValue, and then finishes. FileCleanActivity has its own separate path to FileCleanResultActivity. Results are moving to a single ResultActivity, the screen ResultAdapter already binds to. So here I only switch the import and the start call to ResultActivity.start, keeping the same arguments and leaving the logging and finish() as they are.

This relies on ResultActivity exposing a start method with that exact signature. I still need to confirm that, since FileCleanActivity reaches it through IntentLauncher.start. Other files are also moving from configs.ExcuseConfig to config.ExcuseConfig, and this file's import of it needs a check. A test should confirm that saveAndFinish opens ResultActivity with the elapsed time, functionId, source and extraValue, and that the scan activity finishes.